The weight history screen loads its records through the HTTP client under opaque short names: k_2.e to build the request, n to attach the body, w to send it, and c(), e() and b() to read the response. Nobody reading the code can tell what each call does without chasing its source, and the same pattern repeats in other screens. I want this screen's date-range query to use the Kalle API under its readable names, so the request and response handling can be understood at a glance. The screen must behave exactly as it does now.

Today the activity builds a POST to POST_BF_SELECT_DATA_LIST_URL with a JSON body serialized from the params map. That map holds the date range, with endTime padded to 23:59:59, plus getDetail set to true. The request goes through calls like k_2.e, n(new j_2(...)) and a cast to g_2.b_2 before w(...). In the callback, c() is the success flag, e() the payload and b() the failure message. The behaviour is fine. The problem is only that none of these names say what they mean, and the same renaming is going on in TopicalKnowledgeActivity, SearchActivity and HealthySportsFragment, so this screen should match them.

I map each name one for one: k_2.e becomes Kalle.post returning BodyRequest.Api, j_2 becomes JsonBody, n becomes body, and the g_2.b_2 cast with w becomes a SimpleBodyRequest.Api cast with perform. On the response, c/e/b become isSucceed/succeed/failed on SimpleResponse. I keep the explicit cast rather than chaining directly because the other files keep it too. MyCallback's onResponse signature changes to take SimpleResponse, so MyCallback itself probably has to move to the same types. That file still needs a look, or the override won't compile.

The control flow stays identical. The skeleton is hidden only on the first response, success or not. finishRefresh gets the success flag only when the layout is refreshing. On success the adapter's data is replaced with the whole result, not appended to. On failure the message is toasted. A check should confirm that a successful response still fills the list, a failed one toasts the server message, and a pull-to-refresh ends with the right success state.